The WeChat payment request is built from an order's server fields in two places, OrderFragment and ConfirmOrderActivity, and each copies all seven fields by hand. Both copies must stay identical, or one payment path will quietly break. I want the request built in one place, with the same behaviour as now.

Today OrderBean exposes, among others, six getters: getAppid, getPartnerid, getPrepayid, getNoncestr, getTimestamp and getSign. OrderFragment and ConfirmOrderActivity both use them to fill a PayReq field by field. Each sets packageValue to the literal "Sign=WXPay" and then passes the request to api.sendReq. The mapping is repeated, and the two copies could drift apart. I am moving it onto OrderBean itself as a method that returns a filled PayReq. The bean owns these fields, so the mapping belongs with it. A helper in some util class would still leave callers reaching into the getters.

With the mapping on the bean, the getters have no callers in these two places, so I am dropping them. I still need to check the rest of the project for other uses before removing them. Both callers lose their PayReq import, and OrderBean gains it. Null server fields pass through unchanged, just as they do now. A test should check that each PayReq field matches its bean field and that packageValue is "Sign=WXPay".